In the feed search feature, the step that turns search results into screen effects exists in two places: the main search flow and the catalog search that runs when the query changes. In both, each page becomes EventsLoaded, and a failure is logged to analytics and becomes UnexpectedError. Because the two copies can drift apart, I want one shared mapping so that both searches report results and errors the same way.

Today there are two inline map-and-fold blocks. The first is in the success branch of eventsSearchResponse.fold, and the outer failure of that fold still emits a flowOf UnexpectedError. The second is applied to searchRepository.searchCatalog, which only runs when the query is at least 2 characters and differs from lastSnapshot's query. Each block folds a Result holding a list of events and an isLast flag. On success it emits Effect.EventsLoaded(events), and on failure it calls analyticsService.logError and emits Effect.UnexpectedError. The two copies match, apart from how they destructure the pair: one ignores the second element and the other names it isLast without using it.

I'll add a private extension, toEffects, on Flow<Result<Pair<List<Event>, Boolean>>> inside the class, so it can still reach analyticsService. Both call sites will then use it. An extension reads naturally after searchCatalog(...) and inside the onSuccess lambda. Both sources probably already have this Result type, but I still need to check that. Behaviour should not change. isLast stays ignored, so a page is emitted the same way whether or not it is the last. The outer onFailure path stays as it is and does not log. A test should check three things for both paths: a successful page emits EventsLoaded with the same events, a failed page emits UnexpectedError and logs exactly once, and queries shorter than two characters or unchanged from the last snapshot still trigger no catalog search.